The Apollo mapper classes in the coreapi package import ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes every class header and map signature hard to read. They should spell out the real Apollo type names, with behaviour left exactly as it is.

ListMapper implements m<ExhibitorsListQuery.List>. Its map takes an o and simply returns ExhibitorsListQuery.List.invoke on that reader. The aliases save a few characters, but a reader has to jump to the import block to learn that m is ResponseFieldMapper and o is ResponseReader. Sibling mappers such as FilterMapper, ExhibitorsMapper, TagMapper and ViewMapper use the same aliases, so I'm dropping them across the package rather than in one file. Mixing styles would be worse than either.

The fix is only to drop the "as m" and "as o" from the imports and write the full names in the supertype and the parameter type. The imported classes, the generic argument, the method body and the KDoc comment all stay the same, so nothing should change at runtime. One thing to check is whether any other file in the package still uses m or o, whether through a missed import or through code that picked up the short names some other way. A compile of the module should catch that. No new test is needed. The existing parsing tests, if there are any, should still pass, showing that ListMapper still returns what List.invoke produces for a given reader.